The label fields in the edit-info and home-repair screens are called t1 and t2, which says nothing about what they label. Give them names that state their role: the address label in edit info, and the room and address labels in home repair. Readers should not have to open the layouts to understand the visibility logic.

In EditInfoActivity, the TextView bound to R.id.t1 is named t1. When mType is 2 it is hidden along with mAddress and line, so it is the address row's label. In HomeRepairActivity, t1 is hidden with mRoom, and t2 is shown with repair_address, so they are the room label and the address label. I rename them to addressLabel, roomLabel and addressLabel. I keep the layout IDs R.id.t1 and R.id.t2 as they are, because renaming them would mean editing the XML and checking any other references. This is only a rename of Java fields.

Butter Knife's generated bindings assign by field name, so each _ViewBinding class must change in both bind and unbind, including the "field '…'" description strings used in error messages. The same name, addressLabel, ends up bound to t1 in one screen and t2 in the other. That is fine because each belongs to a different class. While I'm in HomeRepairActivity, I also rename the parameter o in showUploadedImages to data. There is no behaviour change, so the thing to confirm is that both screens still bind and hide or show the same views for type 2.